The trailer people selection dialog's builder calls base dialog and adapter methods through short, meaningless names like F, e1, p, n and k. That makes it hard to read and maintain, and it is out of step with the base library's descriptive API. It should use the readable method names while confirm and cancel keep behaving exactly as they do now.

Today the Builder's constructor inflates the layout with F, creates the PeopleSelectAdapter from e1() and registers itself as item listener through adapter.p(this). It overrides k() only to call super. In the click handler it calls n() before checking the listener, then hands p() to onConfirm or onCancel. From the call sites, these names probably mean setContentView, getActivity, setOnItemClickListener, create, dismiss and getDialog. The same renaming is happening in ListDialog and the BRV adapter setups, so the base classes probably expose the descriptive names now. The override of k() has to become create(), or it would stop overriding anything.

I am keeping the flow as it is. Dismiss still runs before the null listener check, so a click dismisses even with no listener. onConfirm still gets whatever people setPeople last stored. I am not adding new behaviour. I still need to confirm that getActivity and getDialog return what e1 and p did. A test should check that confirm and cancel dismiss without a listener, and that they pass the dialog, and for confirm the stored people, through.